In the search goods screen's response handler, the local lists parsed from server responses are both named `opportunityInfoList`, although one holds product categories and the other holds goods. This looks like leftover naming from other code. It misleads anyone reading or changing the handler. The local names should say what each list actually contains. Behaviour must stay exactly the same: the same parsing, the same list contents, and the same UI updates.

The handler has two branches that each declare a local called `opportunityInfoList`. In case 24 it holds `ClassifyInfo` entries parsed from the "types" field. The code clears `dataTypes`, inserts a "全部类别" placeholder at index 0, appends the parsed types and calls `changeUITypes()`. In the goods branch it holds `HotInfo` entries from the "list" field. There the code sets `hasNextPage`, clears `dataAll` when `pageNo == 1`, appends the parsed goods and calls `changeUIAll()`. Nothing in this screen deals with "opportunities", so the name hides the fact that these are two different kinds of data.

I'm renaming the first to `typeList` and the second to `goodsList`. Each is only a scoped local, so the only other change in each branch is the following `addAll` call. I'm keeping the split declaration-then-assignment and the `as ArrayList` casts as they are. Collapsing those would be a separate cleanup and would make this change harder to verify as behaviour-neutral. The same kind of tidy-up is happening alongside in an enterprise intro editing activity, where a parsed result string and its JSON object get clearer names. That one is also rename-only.

No logic, branch condition or field name changes, so the existing behaviour is the thing to pin down. A test should check that the type list still starts with the placeholder followed by the server types. It should also check that page 1 replaces `dataAll` while later pages append to it, and that `hasNextPage` is still read from the response.